The bottom sheet animator listener only builds against internal fields with unclear names (`behavior.i`, a `d` state with `j` and `h`). It does not work with the stock Material `BottomSheetBehavior` and `MaterialShapeDrawable`. It should drive the sheet's shape interpolation through the real library types while keeping today's behaviour: skip repeated values, and do nothing when the behavior has no shape drawable.

Today `onAnimationUpdate` reads the animated float and takes `behavior.i` as an `f_2`. If that is non-null, it compares the value with `d.j` on the drawable's state. When they differ, it writes the value, sets `h = true` and calls `invalidateSelf()`. These names are unclear and tie the listener to types that the served Material library does not expose. The real `BottomSheetBehavior` keeps its `materialShapeDrawable` private, and I don't expect a public getter for it; that still needs a check. So I will read that private field by reflection, by name. `MaterialShapeDrawable` already offers public `getInterpolation` and `setInterpolation`. Using them replaces poking at the state fields, and the drawable probably handles its own invalidation. Subclassing the behavior wouldn't help, because the field is private either way.

The null case stays a no-op. Behaviors built without a shape appearance have no drawable, and that must not fail. The equality check stays, so repeated values cause no redraw. A reflective failure throws `IllegalStateException`, because a missing field means a library mismatch and should not be silently ignored. The test should build a behavior with a `shapeAppearance` attribute and run an animator fixed at 0.25. It should then assert that the drawable's interpolation is 0.25, and check that a plain behavior does not throw.